The editions dialog's "show this at startup" checkbox reads and writes a generic setting called showAtStartup. Across the codebase, several user settings have vague or ambiguous names: lastFilePath, lastFolderPath, email, and this one. The wanted outcome is that each setting's name says what it controls, so code touching user settings is clear and the settings cannot be confused with one another.

Today the editions dialog initialises showAtStartupBox from userSettings.showAtStartup, and only when EditionInfo.getEditionType() is 0. The close button writes the dialog's local showAtStartup flag back to that same field. So does the upgrade button, before it disposes the dialog and calls UpgradeAction.showUpgrade. The name showAtStartup gives no hint that it belongs to the editions information and not to some other startup screen, such as the welcome message, which has its own accessor. I am renaming the field to showEditionsInfoAtStartup rather than adding a wrapper or keeping an alias, so one unambiguous name remains.

The dialog's local showAtStartup variable can keep its name because it is scoped to this class. Every reference to the old field has to change together: the UserSettings declaration, copySettings, and probably load/save code. If persistence keys off the field name, existing stored preferences need a look so users do not lose their choice. A test should check that the checkbox reflects the stored value and that both buttons write it back.